The create-room task factory, and several sibling factories for the session, database cleaner, event observers and helpers, type the realm configuration dependency as `u` from the package `j.b`. It is unclear what that type is, and it hides that the value is the Realm database configuration. The realm configuration provider, the factory constructor, `create` and `newInstance` should all use Realm's own `RealmConfiguration` type, and the docs should say so. These signatures should read correctly, line up with what the constructed classes actually take, and stay consistent across every factory that shares this dependency.

Today `DefaultCreateRoomTask_Factory` holds `realmConfigurationProvider` as a `Provider<u>`, with `u` imported from `j.b`. It takes the same type in its constructor and in `create`, and `newInstance` takes a bare `u realmConfiguration`. The field's doc comment says the value is handed straight through as the seventh constructor argument of `DefaultCreateRoomTask` and that nothing in the factory reads or changes it. So the factory has no behaviour tied to this type. The name `u` is the only problem. It is unclear, it says nothing about what is injected, and it probably does not match what `DefaultCreateRoomTask` declares for that parameter. I still need to check that constructor.

The fix is to import `io.realm.RealmConfiguration` and use it in the field, both parameter lists and `newInstance`. The doc comment should say RealmConfiguration where it now says u. I considered keeping `u` and explaining it in comments, or adding some adapter type. Both would keep a meaningless name in public static signatures that other generated code calls. Because the value is only passed through, swapping the type changes no logic. Nothing is resolved earlier or later than before: the providers are still only stored in `create`, and `get()` fetches from them each time.

This cannot stay local to one file. The DI graph keys on the provided type, so every factory that takes the realm configuration has to move together. Otherwise one part of the graph asks for `RealmConfiguration` and another for `u`, and the binding no longer lines up. That set includes `DirectChatsHelper_Factory`, `TimelineEventDecryptor_Factory`, `DatabaseCleaner_Factory`, `DefaultSession_Factory` and `EventInsertLiveObserver_Factory`, and probably others. I also need to check the module method that supplies the session's realm configuration, and any qualifier on it, so that it provides exactly `RealmConfiguration`. Any hand-written caller of these `create` or `newInstance` methods needs updating too.

A test should build `DefaultCreateRoomTask_Factory.create` with a `Provider<RealmConfiguration>` that counts its calls. It should check that the provider is not touched at creation. On `get()`, it should check that the exact same configuration instance reaches the task as its seventh argument. The other arguments should be checked as well, especially that the body builder provider still hands over a fresh builder on each `get()`. Beyond that, the main check is that the whole component compiles and resolves with the new type.